The list-row view holder offers several overlapping ways to do the same things: two different getters for the row's own view, a separate child lookup, and colour setters that differ only in name. The adapters in this file and elsewhere use a mix of them, which makes binding code hard to read and keeps the duplicates alive. I want every adapter to use one accessor for the row view, one way to find child views, and the ordinary text-colour setter, with no visible change to the rows.

In the OTC CC cell adapter, setValue currently reaches the row view in two ways: getRootView() for the background colour and getItemView() for finding the money label and cancel button. It finds the grid with findView. It colours moneyCode, moneyLabel, status and cancel with setSecondColor and setThirdColor, even though secid in the same method already uses setTextColor. Other adapters, such as OtcCd, OtcCjcx, OtcCpb, AutoOption, PlGridAdapter and the UserCenter banner adapter, have the same mix.

The plan is to move every caller to getConvertView() for the row and getView(id) for children, probably the holder's main accessors. That lets the aliases be dropped later. getRootView on the holder is also easily confused with Android's View.getRootView, which returns something quite different, so keeping that name is a trap. Before switching, I need to check that getRootView, getItemView and getConvertView all return the same inflated convert view and not a parent. I also need to confirm that setSecondColor and setThirdColor only set a TextView's colour, with no extra theming or null handling that setTextColor lacks. If either check fails, the rows would look different after the change.

Nothing else in the method changes. The flag test against 10000, the position captured by CcOrderClickListener, the two-column grid and the fresh CcGridAdapter on every bind all stay as they are. A test should bind a row and check three things: the background colour lands on the convert view, the four text views get secondColor or thirdColor, and with the flag at 10000 the label and cancel button are visible. The cancel click should act on the bound position.